The detail screens (series and movie) route their null-check and equality helpers through SportsUiUtils, a sports-screen utility class. That ties media-detail code to an unrelated module. When a view field such as bookmarkButton, scrollView or imageView is accessed before it is set, the error should come from the standard Kotlin runtime path for uninitialized lateinit properties. The "tv" media-type comparison should likewise use the standard runtime equality. Behaviour for users must stay the same: "tv" opens the series screen, and anything else, including null, opens the movie screen.

In SeriesItemActionHandler, the first case picks the activity to launch by checking whether item.getMediaType() equals "tv" using SportsUiUtils.objectsEqual. The bookmark and scroll cases guard each view field with SportsUiUtils.throwUninitialized(name) followed by throw null. The problem is the dependency itself. These helpers are generic Kotlin-runtime semantics living in a sports utility class. The same pattern appears in MovieItemActivity, SeriesDetailCallback and MovieDetailHandler. I want all of them to call kotlin.jvm.internal.Intrinsics directly, areEqual for the comparison and throwUninitializedPropertyAccessException for the guards.

I could keep the SportsUiUtils wrappers and simply move them into a shared media utility class. That still leaves a wrapper that adds nothing over Intrinsics, though, so calling Intrinsics directly is simpler. areEqual is null-safe, so a null media type still compares unequal to "tv" and falls through to MovieItemActivity, matching the comment. The throw null after each guard stays. If the helper ever returns, execution still cannot reach the dereference. The property-name strings stay exactly as they are, including "imageView" for the seriesImage field, so any message that surfaces keeps its current text.

Each touched file needs the Intrinsics import. Several other files also change, and a project-wide search for remaining SportsUiUtils.objectsEqual and throwUninitialized callers is still needed before deciding whether those helpers can go. Tests should pin down three things. A "tv" item launches SeriesItemActivity, while null and other media types launch MovieItemActivity. Touching an unset bookmarkButton or scrollView raises the uninitialized-property exception carrying the field name.